When the security settings screen receives the current infrared and linkage settings from the device, the slider and link switch are updated from a background callback. The update is unreliable and can crash. Also, when saving fails, the loading dialog stays up over the "失败" toast. The screen should refresh reliably, and the loading dialog should always close once a reply arrives.

Right now the branch that handles the settings reply maps the first data byte to a slider step in index and stores timeDelay. It then calls seek_body_infrared.setProgress, toggles sw_link and dismisses the loading dialog, all directly on the thread that delivers the message. That thread is probably not the main thread. The frame type 6 branch already marshals its toasts through runOnUiThread, so the same pattern fits here rather than introducing a Handler. The lambda needs an effectively final copy of index, so I'll capture it in a local step. Assigning linkMark inside the lambda is harmless.

In the frame type 6 failure path, only the "失败" toast is shown, so the loading dialog stays up and blocks a retry. I'll dismiss it there too. The success path closes the screen, so it probably needs no change.

Still, data[1] is read without a length check. A test should feed a two-byte reply and check the slider position, the switch state and that the dialog is dismissed. It should also feed a failed save and check that the dialog closes.